The taxonomy manager tests leave three behaviours unchecked. The first is whether a taxonomy counts itself when asked how many of its categories belong to it. The second is whether a taxonomy can be created inside an ordinary folder beneath /Categories, and whether its folder path reflects that. The third is whether publishing a taxonomy whose name contains an ampersand writes an XML file with the name correctly escaped. These are easy places for silent regressions: a miscount, a rejected placement, or a malformed published XML file. I want tests that fix the expected behaviour for each.

The existing tree test builds a Zoo taxonomy with child categories. It checks parent and child id lists and child counts. It checks that getCategoryCountInTaxonomy(strCats, strZoo) returns 1. It never asks about the taxonomy itself. I want the self case pinned as well, so I add the assertion getCategoryCountInTaxonomy(strZoo, strZoo) equals 1. That states that a taxonomy counts as a member of itself. If the query only follows child relations, that assertion will expose it. I'll check the manager's query if the assertion fails rather than assume.

An existing test shows that linking a taxonomy directly into /Categories in a certain way is refused with validation code 10029. That leaves open whether a taxonomy may sit in a plain dm_folder under /Categories. I create an "Archive" dm_folder there, which needs the IDfFolder import. Then I create a taxonomy through CiTestDocbase.newCategory with that folder as its location. I assert getFolderPath(0) is "/Categories/Archive/Old maps". That pins the positive case next to the refusal and shows the refusal does not reach every folder under /Categories.

For publishing, an ampersand in the name is the obvious XML escaping edge case. I make a taxonomy "R&D" with the class "Research & development" and publish it through s_service.getTaxonomyMgr(). I fetch the object at /System/Applications/CI/XMLTaxonomies/R&D, which expects the published object to keep the raw name. I read its content as ISO-8859-1 and assert it contains name="R&amp;D". I check for a substring rather than comparing the whole document, so the test is about escaping and not formatting. The class name also holds an ampersand, but I assert only on the taxonomy name, because that is the attribute whose position I know.